When the tab manager initializes, it orders the opened tabs by last use and notifies the initialization listeners. This logic is a second copy of the work the existing "kind 0" action path already does, so the two can drift apart. Initialization should run through that single shared path and still select the last used tab.

Right now handleInitialization rebuilds orderedTabs itself. If tabList has at least as many entries as tabOrder, it adds tabs in tabOrder sequence. It appends the final tab when there is exactly one extra. If the counts still differ, it falls back to tabList order. It then sets currentTab to the last ordered tab, sets isInitialized, and calls onInitialized on a copy of the listeners. The ActionConsumer for kind 0, which I construct with this TabManager, covers the ordering and the listener notification. Keeping a hand-written copy here is redundant, so I'll call new ActionConsumer(this).accept(null) and keep only the currentTab selection.

I still need to confirm that accept(null) on the kind 0 path sets isInitialized and handles the same size mismatches, including the fallback to tabList order. I also need to check one timing change. Listeners will now fire before currentTab is assigned, so I must verify that none of them read currentTab in onInitialized. A test should check the resulting order of orderedTabs and currentTab for matching, one-extra and mismatched sizes. It should also check that listeners fire exactly once.